The toast helper in the util package is called `ToastUtils2`, a name that says nothing about what it does or how it differs from other toast helpers. Callers across activities, fragments, listeners and observers should use a descriptive name, so readers know they get a short toast.

Every caller imports `util.ToastUtils2` and calls its static `showToast(context, message)`. That includes this bank-number focus listener, which warns "请输入正确的卡号！" when `EditTextLengthUtil.getLength(activity.bank_num)` is below 15. The "2" suffix explains nothing. I am renaming the class to `ShortToast`, which describes how it behaves, and keeping the `showToast` method name and its (context, message) signature. That way each call site only changes its import and class qualifier. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would let the vague name creep back in.

The helper class itself has to be renamed, and every reference has to move with it. That covers activities, fragments, install callbacks, `TradeResultObserver` and more. A full project build will catch any stale import. Behaviour should not change: the same messages appear at the same points, such as the focus check still requiring 15 or more characters before `requestType` is set to 1.